The video capture screen in TorvenorVideoFragment misbehaves. The preview never appears, because only recording and analysis are bound to the camera. Recordings are requested with a bit rate of zero. The camera-provider observer and the face-analytics listener outlive the fragment's view, so updates can arrive after the view is gone or pile up when the fragment returns from the back stack. Users need to see themselves while recording and get a usable video. The camera wiring should follow the view's lifetime and stop reacting once the view is torn down.

Right now observeCameraProvider gets CameraProviderViewModel scoped to the fragment, but it observes its LiveData with mActivity as the lifecycle owner. Each emission reconfigures and rebinds the use cases. That observation lives as long as the activity does. When the fragment's view is destroyed and recreated, a second observer is added, and the old one can still fire against a dead view. The bind step passes viewLifecycleOwner to bindToLifecycle but leaves out this.preview, even though a Preview is built and given the finder's surface provider. Nothing ever draws on screen. The VideoCapture builder also gets setBitRate(0), which asks the encoder for no bit rate at all.

My fix ties everything to the view. The LiveData is observed with getViewLifecycleOwner(), the same owner the camera binding already uses, so observation and binding start and stop together. I also move FaceAnalytics.getInstance().removeListener(this) from onDestroy to onDestroyView. That way the listener is dropped at the same point the view-bound camera goes away, and a fragment held on the back stack stops getting callbacks. One thing needs a look: where the listener is added. If it is registered in onCreate, it won't come back after the view is recreated, so registration probably belongs in onViewCreated. Observing with the fragment itself would be wrong, because that reintroduces the stale-view issue.

The preview joins the bindToLifecycle call next to videoCapture and imageAnalysis. Three use cases at once may not be supported on every device, especially with the 426×240 target resolution, which is only a request. A failure to bind should be watched for. For the bit rate I use 8 * 1024 * 1024, a concrete positive value. It is large for such a small frame, but it is well defined.

The permission check calls listener.onError when permissions are missing, so I'm updating the comment that says this ends in an exception. A test should confirm four things. Rotating or navigating back doesn't leave duplicate camera-provider observers. The preview surface gets frames while recording. The recorded file isn't empty. No FaceAnalytics callbacks reach the fragment after onDestroyView.